The arena preview is sized wrongly once the details panel is shown. Its width is worked out from the overlay's horizontal space, but it should come from the vertical space the details leave behind. Callers should get a 16:9 width that fits under the details, capped at a given maximum.

Today widthAfterDetails takes previewWidth, overlayWidth, left and right. It subtracts the side insets from the overlay width and multiplies what is left by 16/9. Treating a horizontal span as if it were a height is the bug. When details sit above or below the preview, the constraint that matters is the height left over, and converting a height to a 16:9 width is exactly what the 16f / 9f factor expects. So I change the inputs to maxWidth, availableHeight, detailsHeight and spacing. The leftover height becomes availableHeight minus detailsHeight minus spacing, floored at zero, scaled by 16/9, and capped at maxWidth.

Each call site needs its arguments switched to the new meaning. They are probably in the overlay or screen code and still need a look. Tests should check three things. When the details plus spacing use up or exceed the available height, the result is 0. A small leftover height gives leftover × 16/9. A tall leftover is capped at maxWidth.